The scan result handler in the non-eKYC declaration flow is hard to read. Its constructor parameters are called `str` and `str2`, and the field holding the display-formatted number is also called `str`, so nothing says what any of them means. The rescan check also compares the CYN radio's visibility against a bare `0`. I want this class made readable without changing what it does: same dialogs, same rescans, same text in the phone and SIM fields. This matters because the class packs several meanings into one field, and future edits are likely to go wrong unless the names say what things are.

Right now `ScanResultHandler` takes a fragment and two strings, `str` and `str2`, and stores them in `value` and `type`. `value` holds the outcome message, such as "Mobile Number Scan Successful" or "SIM Number Scan Successful". `type` holds two different things depending on the case. In the retry path it is a tag, "mobile" or "sim". In the success paths it is the scanned digits themselves. A mutable field, also named `str`, collects the formatted number that goes into `phoneEditText` or `simEditText`. The constructor parameter `str` and the field `str` are different things with the same name, which is the main readability problem.

I'll rename the constructor parameters to `message` and `type`, and the field to `formattedNumber`. I'm keeping the field name `type` even though it sometimes holds digits. Renaming it would mean reworking every branch, and a mislabel there is riskier than leaving the existing name. The comments already say that `type` carries the number in the success branches. For the visibility check in the `sim` retry branch, I'll compare `cynRadio.getVisibility()` against `View.VISIBLE` instead of `0`. `View.VISIBLE` is 0, so behaviour is identical, but it needs the `android.view.View` import. I'm not restructuring the 19- and 20-digit StringBuilder chains or merging them into a loop. That would be a behaviour-bearing change, and this task is only about names.

There is an edge case I have to keep exactly as it is. When the SIM length is neither 19 nor 20, the handler shows the retry dialog and then still calls `simEditText.setText` with whatever `formattedNumber` holds, which starts as an empty string. The rename must keep the initial value `""` so that this path still clears or sets empty text and does not pass null. The substring bounds (0–5 and 5–10 for mobile; 5-digit blocks, then 15–19 or 15–20 for SIM) stay untouched. So do the exact message strings compared in `value.equals`, because they have to match what the caller sends.

Other code could reach these names. The constructor is package-private and the class has no modifier, so its callers are probably in the same package, most likely `NumberSelectionFragment`. Those callers pass arguments by position, so renaming parameters doesn't affect them. The field `str` is package-visible, though, so I still need to search the package for any outside read of `handler.str` before renaming it. `value` and `type` keep their names, so any access to them is unaffected.

A test should pin the observable output. "9876543210" with the mobile success message should give "98765\t-\t43210" in the phone field. A 19-digit and a 20-digit SIM should produce four tab-dash separated blocks. An 18-digit SIM should show the retry dialog with the "sim" tag and set empty text. The retry path with type "sim" should call `openSimRescanner` only when `cynPatternEnabled` is true, the radio is visible and it is checked, and `openSimScanner` otherwise.